The known-damages screen, which shows a car image with numbered damage markers over it and a list of the same damages, no longer fits the code it depends on. It overrides the base taxi activity's members in a form that activity does not declare, and it uses binding fields, a scroll call and a fragment setter under names that do not exist. So it does not compile. It should build again and behave exactly as before: the progress layout is used, there is no loading parent or rent controller, markers are placed once the image is measured, and the page scrolls to the top.

Today KnownDamagesActivity overrides progressLayout, loadingParent, rentController, requiresLocation and hasRecData as Kotlin properties, some of them typed Nothing?. It reads binding.mainLayout and binding.damageImageLayout, calls binding.scrollView.n(View.FOCUS_UP), which is an unclear name, and sets frag.isScrollEnabled. For the toolbar icon it passes toolbarStyle(). None of these line up with what BaseTaxiActivity, the FrameScrollBinding layout or KnownDamageRecyclerFragment actually offer, so the class fails to build. The logic itself is fine: the markers just need to be wired to the real API names.

The base activity probably declares these hooks as Java-style methods, so I override getProgressLayout(), getLoadingParent(), createRentController(), requiresLocation() and hasRecData() as functions. getLoadingParent returns FrameLayout? and createRentController returns RentStateController?, and both still return null. That means importing app.rental.ui2.RentStateController, and I need to confirm FrameLayout is imported too. I also need to check those signatures against BaseTaxiActivity. Keeping Nothing? return types would still count as a matching override, since Nothing? is a subtype of any nullable return type. Toolbar setup takes primaryIconRes in the icon slot rather than toolbarStyle(), and the other arguments stay as they are.

In the binding, the progress layout field is progressLayout, and the container that holds the car image and the markers is frame. I rename every use of damageImageLayout to frame: in the global-layout listener add and remove calls, in clearing old NumberTextView children, in addView, and in positionMarker's use of measuredWidth and measuredHeight. I keep them all consistent rather than holding a local alias. If any one of them pointed at a different view, the listener could end up registered on one view and removed from another, or markers could be positioned against the wrong size. The scroll-to-top becomes the standard ScrollView.fullScroll(View.FOCUS_UP), still posted with the 300 ms delay. The fragment's scroll switch becomes setScrollEnabled(false), since the fragment probably exposes a setter rather than a Kotlin property.

I could wrap the base methods in Kotlin properties or add extension aliases instead. That would only hide the mismatch, so I call the real names directly. Other activities are being brought in line the same way. For example, CoffeeParamsActivity moves to getRoot(), actionButton and contentLayout, so direct renaming matches what is happening elsewhere.

The edge cases stay as they were. The listener must remove itself from the same view it was added to, otherwise populateDamageMarkers runs on every layout pass. Markers must be added to frame before positionMarker casts their layout params to FrameLayout params, which only holds if frame really is a FrameLayout. That still needs a look in the layout. positionMarker keeps centring on the fractional point. Going by the comment's example, a 400 px wide layout with percentStart 0.15 and a 32 px marker gives a start margin of 44. The unchecked cast of the bundle's serializable list is left alone.

A test should open the activity with a known damage list, wait for layout, and assert three things. First, frame holds one NumberTextView per damage, showing that damage's index. Second, each marker's start and top margins match the fractional formula against frame's measured size. Third, a second layout pass does not duplicate markers. It should also check that the scroll view ends at the top and that the list fragment has scrolling disabled.